The composable wrapper class ChatSectionComposable stores three forwarded ints under the names `$$changed`, `$$changed1` and `$default`. Its constructor parameters use the same names. These dollar-prefixed names are hard to read and unclear in Java source. They are also out of step with the sibling wrappers being tidied at the same time. The ints should get plain, descriptive names, and the way they are stored and passed on should not change.

Today ChatSectionComposable is a Function2 that takes its state, modifier and callbacks plus three ints at construction. It keeps all of them in public final fields. In invoke it passes them positionally to the composable function, followed by the Composer and the unboxed changed argument. The ints named `$$changed`, `$$changed1` and `$default` are only stored and forwarded. The doc comment says they stay separate from the per-call changed value. Their names are the only problem. The dollar signs make the field, the constructor parameter and the call site hard to tell apart at a glance. `$$changed` also sits in the same call as invoke's own `changed` parameter.

I'll rename them to changedFlags, changedFlagsExtra and defaultFlags. That covers the field declarations, the constructor parameters and assignments, and the arguments in invoke. The position in the call does not change, so behaviour should stay the same. ChatScreenComposable gets the identical three names so the two wrappers read alike. ChatFeedScreenContent drops its dollar prefixes as well. These fields are public, so any code that reads `$$changed` or `$default` directly will stop compiling, and I still need to search for such uses. A test should check that invoke still forwards the three stored ints in their original order, separately from the changed argument.